The request and result classes carry redundant casts. Equality checks cast url and payload fields to Object before passing them to Intrinsics.areEqual, and the legacy two-argument constructors cast their callback wrapper to Function1. This noise clutters the code and hides intent, so it should be removed without changing behaviour.

In ContentRequest the result's equals compares url, headers, source and content. Each of getUrl(), result.getUrl(), this.content and result.content is explicitly cast to Object before the call to Intrinsics.areEqual. The headers and source comparisons already pass without casts. Since areEqual takes Object arguments, those casts add nothing. The constructor taking a Function2 passes a LegacyContentCallback through a raw (Function1) cast into this(...). That cast probably only exists to pick the single-callback overload. If LegacyContentCallback already implements the matching Function1 type, the cast is unneeded, but I should check that no other constructor overload could become ambiguous once it is dropped.

The same pattern appears across StringRequest, JsonRequest, ResponseRequest, StreamRequest and BitmapRequest, so I am cleaning all of them consistently rather than one file. There is no behavioural edge case here because equality semantics stay the same. An equals test, one where only content differs, should still pass. A test that the legacy constructor still routes to the callback would confirm the overload resolution.